The chat view model only exposes read streams for a dialog: pages of messages, typing text, online status and profile state. The chat screen has no way to go through it to send a text message, tell other members that the user is typing, or pull in older history when the user scrolls back. The class is also hard to maintain because it is written against types and calls with unclear short names. It should use the named lifecycle and Room APIs, like the other chat view models, and offer those three actions for the current dialog.

Right now ChatViewModel extends a base class called b.p.a_2. It keeps its inputs (dialogId, beforeDate, afterDate) in r holders and pairs dialogId with each date through p mediators that take s observers. Its derived streams come from f_2.f0 and f_2.J. Queries are built with j.z, bound with K, T and D, and turned into live results through dao.database.e.b. The application is read as this.a. From what these calls do, they are a switch-map, a map, a mediator, mutable live data, a Room query acquire with bindNull, bindString and bindLong, and the invalidation tracker's createLiveData. Nobody can see that from the names, though. The other view models in the package are moving to the same named androidx types, so this one should follow.

The rename must not change behaviour. The mediators still read both current values and emit a MessageQuery only when the id and the date are both non-null. A null dialogId is still bound as SQL NULL, which makes the latest page empty. The strict "<" and ">" bounds and the newest-first ordering stay the same, and so do the table sets passed for invalidation. I am keeping the raw Function and Observer anonymous classes with Object parameters. Switching to generics or lambdas would mean retyping every cast, and that is a separate job.

What is missing is the write side. I want the screen to talk only to the view model, because the view model already owns dialogId. So I resolve the channel through repository.findChannel using the current dialogId value, rather than making the activity look up channels itself. For sending, if there is no channel, or the channel has no messages object, the callback gets onError right away, and a null callback is tolerated. Otherwise I send a body-only message and wrap the caller's callback so the result comes back through the repository. Typing just calls channel.typing() when a channel exists and does nothing otherwise.

For older history, the fetch runs on repository.database.executor, with a runnable that writes the page into the database. The rows then reach the screen through the existing olderMessages query instead of being handed back directly. That keeps one source of truth. It also means olderMessages only shows them once beforeDate is set, so the screen has to keep setting it. A public boolean, loading, guards against overlapping fetches. If loading is already true, or dialogId has no value, the call returns without doing anything. Otherwise loading is set before the work is enqueued. The flag has to be cleared when the fetch ends, probably by the forwarder that receives this view model, and I need to check that it is reset on errors as well as on success. A plain boolean is enough only if these calls all happen on the main thread, which I expect but should confirm.

Other pieces have to exist alongside this. ChatService needs findChannel. The callback and listener types, the two forwarders, MessageCallback, MessageRoute and LoadOlderMessagesRunnable need their constructors to match these calls. The database needs a reachable executor, and the other view models need the same migration.

Tests should pin down a few things. The older and newer keys emit only when both inputs are non-null, and setting dialogId again retargets every stream. Sending with no channel calls onError exactly once, and a null callback does not throw. Typing without a channel does nothing. A second request for older messages while one is loading enqueues nothing. A request with no dialogId leaves loading false.